The exception upload path that sends crash and non-fatal batches with retry details lives as an extension on ExceptionManagerImpl in a separate file. It cannot reach the context, the payload builder, the retry-info lookup or the timestamp update, because these are private to the class, so it does not compile. The sender needs access to them while staying inside the module.

Today ExceptionManagerImpl keeps `context`, `buildExceptionPayloadString`, `updatePreviousTimestampToDatabase` and `getRetryInfo` private. The `sendWithRetry` extension in another file needs all four. It reads retry info before the network call, so the info describes earlier attempts. It uses `context.packageName` for the request, builds the body from the crash stats array and device info, and records the attempt timestamp afterwards whatever the response status. Private members are invisible to extensions declared outside the class body, so that file cannot compile as it stands.

I could move `sendWithRetry` into the class, or pass each value in as a parameter. Both would work, but the first swells the class and the second makes the call site awkward for no gain. The class is already `internal`, so widening just these four members to `internal` lets them be used anywhere in the module and nowhere else. The DB wrapper, auth protocol and device manager stay private. The sender also calls `getCurrentTime()`, `getZsoId()` and `getProjectId()`, and those still need a look to confirm they are reachable from that file. A test should pin down three things: the retry count and first and last attempt times sent come from state recorded before the current attempt, the stored timestamp is taken before the call, and the rows are updated even when the response fails.